The view binding class for the pre-subscription feedback screen gives every parameter and local variable a trailing "2" suffix: rootView2, emojiContent2, sendFeedback2 and so on. These names add nothing, clutter the constructor and the bind method, and make a wrong argument order harder to catch. That matters here because several arguments share a type. I want the parameters and locals to carry the same names as the fields and views they stand for. Behavior must stay exactly the same: the same lookups in the same order, the same casts, and the same missing-view exception text.

The private constructor of ActivityPreSubscriptionFeedBackBinding takes nine arguments. Each is named after the field it fills, plus a "2": rootView2, emojiContent2, feedbackBack2, up to sendFeedback2. Each is assigned straight to its this-qualified field. The static bind method follows the same pattern. Its parameter is rootView2. It declares locals like emojiContent2 and feedbackTitleBar2, fills each one with a findViewById cast, null-checks them in a nested chain, and passes them to the constructor. The suffix carries no meaning, since no other rootView or emojiContent is in scope that it would need to be told apart from.

The class comment names a real risk. feedbackInput and feedbackTitleBar are both UnShadowCard, and feedbackBottomContainer has the same ConstraintLayout type as the root. Swapping two of them still compiles. When every name ends in "2", the constructor call in bind is a wall of almost identical tokens. Reading it against the parameter list is tiring. Plain names that match the fields let a reader check each argument against its parameter and its field at a glance.

The fix is a pure rename. Constructor parameters take the field names, and the body keeps its this-qualified assignments, so field shadowing does no harm. In bind, the parameter becomes rootView and the locals become emojiContent, feedbackBack, feedbackBottomContainer, feedbackEditText, feedbackInput, feedbackTitleBar, improveText and sendFeedback. I could also reorder the parameters or add some wrapper to guard against swaps. That would change the constructor's shape for no gain. The constructor is private, so only bind calls it, and renaming keeps the edit entirely local.

In bind, the rootView parameter is a View, while the field of the same name is a ConstraintLayout. Inside bind the parameter shadows the field. That is fine: bind is static, so no instance field is reachable there anyway. The cast (ConstraintLayout) rootView at the constructor call stays. So does the comment warning that a root of any other type throws ClassCastException. The id variable is still reassigned before each lookup, so the NullPointerException message still names the first missing view. It still uses the "Missing required view with ID: " prefix and resolves the name through rootView.getResources().getResourceName(id). The camelCase R.id.sendFeedback lookup stays untouched as well.

Nothing outside this class should need to change. Parameter and local names are not part of any caller's contract, and the public signature of bind is unchanged apart from its parameter name. The getters and the other inflate entry points probably refer only to fields, but I'll confirm they don't mention any of the old suffixed names. I also need to make sure the argument order in the constructor call still matches the parameter order exactly after renaming. That order is the very thing the comment warns about.

A test should inflate the layout, call bind, and check that each getter or field returns the view with the expected id. In particular, feedbackInput must hold R.id.feedback_input and feedbackTitleBar must hold R.id.feedback_title_bar, and likewise for the two ConstraintLayouts. A second test should bind a view tree that lacks one required id. It should assert a NullPointerException whose message names that resource. That pins down the unchanged failure path.